The Outlines helpers copy the same Compose bodies as several sibling helper objects. One sets a composite key hash through Updater. The other starts a replace group and emits a spacer of a given height in dp. Every copy has to be kept in step by hand. Each body should live in one place, and Outlines should keep its existing entry points and behaviour.

Outlines has two entry points. setCompositeKeyHash builds an Updater on the composer and calls set with the hash and setter. startGroupWithSpacer calls startReplaceGroup(key) and then SpacerFactory.spacer with m.height(height.dp). The same bodies appear in FlowUtils, Restorer and ComposeShortcuts, and the spacer body also appears in LayoutHelpers. Because of that spread, a fix to one copy would not reach the others.

The code already has canonical copies. ComposeShortcuts.setKeyHash keeps the Updater body, and Restorer.startGroupWithSpacer keeps the group-plus-spacer body. I make both Outlines methods one-line delegations to those copies, with the same signatures and @JvmStatic, so existing Java callers keep working. The unused composer2 parameter of the hash setter still gets passed through. Once nothing uses them, the Updater and dp imports go. The height import probably stays unused, and I should check for that.

I am not adding a new shared file, because the targets already exist and the siblings delegate to them in the same way. A test should check that each Outlines call produces the same composer calls as the target method it forwards to.